When the works screen is recreated, for example after a configuration change or after process death, the fragments the system restores are not reused. Each tab's fragment is created again beside the old one, and a restored favorites fragment can stay visible over the works list. Recreation should show only the works tab, with no duplicate or leftover fragments.

In onCreate, showWorksTab runs right away and assumes both fragment fields are null. The comment there says so: materialFragment is still null, so no other fragment is involved. That holds on a fresh start. On recreation, though, the fragment manager has already re-added the fragments it saved. The fields are null on the new activity instance, so showWorksTab builds a fresh works fragment, and switchFragment gets a null "from" fragment and hides nothing. The restored material fragment stays in fl_container next to the new one. Both tab methods also pass a null tag, so the restored fragments can't be looked up later.

My fix is to give each switch a stable tag, "works" and "material". When the bundle is non-null, I look both fragments up by tag before calling showWorksTab. The existing null checks then reuse the restored instances, and switchFragment hides the material one. I still need to confirm that switchFragment applies the tag only when it adds a fragment and skips the add for one that is already attached. A test should rotate the screen while the favorites tab is open and check that fl_container ends up with exactly one works fragment visible and one hidden material fragment.